When someone opens another user's profile and switches to the teacher tab, a skill that is taught at the owner's home should still say where that is. It should show a row marked HOME with the owner's city, region and country, and centre the map on that home. Today only skills taught at explicit addresses are checked for this listing and map behaviour, so a home-taught skill can show an empty list or a map pointing nowhere without anything catching it. Learners rely on this tab to see where lessons happen, so both kinds of place must work.

The existing teacher-tab test in ProfileOtherTest posts a skill with two explicit addresses, signs in as Ben and opens Ann's profile through `open`. It then clicks `btn_teacher` and waits until row 1 of `teacher_address_list` exists. After that it finds the "teacher" child fragment and pulls the `GoogleMap` out of its `SupportMapFragment` with `getMapAsync`. It checks the rows, the initial camera target, the camera after tapping the second row, and the last two markers. That covers addresses only. A skill posted with `place` set to `["home"]` has no coordinates of its own, so the app has to build the row and the map position from the owner's saved home location. Nothing pins that down.

The new test needs the same setup: open the profile, go to the teacher tab, wait for the list, get the map. The only difference is how many rows to wait for. I will pull that into a private helper that takes the number of places, waits for row `places - 1`, and returns the map. That keeps both tests short and avoids copying the fragment lookup. I am keeping the `GoogleMap[]` holder and reading it right after `getMapAsync`. This relies on the callback having already run under Robolectric, which the current test already depends on. If it ever ran later, the helper would return null and both tests would fail.

To give Ann a home, the test needs `liveIn`, which today is private to SearchTest. It builds ids from line numbers in the stub places file and posts `savelocnURL`. I will move it into AppTest as a protected helper so both test classes share it, and drop it and its `Files`/`Paths` imports from SearchTest. In the new test Ann lives in Kochi, Kerala, India. She posts a piano skill with one filled rate among empty ones and the place `["home"]`, and Ben then views her teacher tab while waiting for a single row.

The assertions should fix what a user sees. The row's `location_type` reads "HOME" and its `location_detail` reads "Kochi, Kerala, India", in city, region, country order. The camera target sits at 9.93, 76.27. That is probably the position the stub backend resolves for Kochi; ProfileTest also expects a latitude of 9.93 for a Kerala location, which supports this, but I should confirm it in the stub data before relying on it. `assertPlace` presumably compares with some tolerance, so these rounded values should be enough.

The address test should keep its meaning unchanged. It still checks the skill name, the "20$" rate, both address rows, that `map_container` is shown, the camera moving when row 1 is clicked, and the last two markers. The only difference is that it now gets the map from the helper.